The Compose restart and dispatch lambdas pass "changed" flags to the composables they re-invoke, but each computes them through a local BitFlags helper. That helper goes by a different name almost everywhere: of, bitsFor, update, updateChangedFlags, updateFlags, mergeFlags. It is unclear whether all of these do exactly what the Compose runtime expects when a composable restarts. Every lambda should derive its flags the same way the runtime itself does, so restarted composables get correctly transformed changed bits and the many ad hoc variants no longer have to be checked one by one.

In this dispatcher, cases 5, 12, 13, 14, 24, 25 and 26 each cast arg1 to a Composer, unbox arg2 and do nothing else with it. They then call a composable such as EmptyStateView, SettingsBase.render or ThreeDMapAnchor.render with BitFlags.of(1). The related lambdas do the same kind of thing with other inputs: constants 1, 7 and 49, and captured masks with bit 0 or'd in, like changed | 1, $$changed | 1 and 1 | pagerSize. Each passes them through one of several differently named BitFlags methods. The intent is plainly the step a restart lambda performs before re-entering a composable, but the naming doesn't make that clear.

The Compose runtime already provides this step as updateChangedFlags in RecomposeScopeImplKt. Calling it directly ties the behaviour to the runtime's definition of the changed-bit layout instead of to a local copy that may or may not match it. I could instead rename the BitFlags methods to one name and keep the helper. That would still leave me checking its body against the runtime, and it would keep a second place that has to track any change in the runtime's encoding, so I'd rather drop the indirection at the call sites.

The arguments themselves stay exactly as they are: the constant 1 in every dispatcher case here, 49 and 7 in the other lambdas, and the or'd masks where they appear. The unboxed arg2 remains unused, as it is now. Each file needs the RecomposeScopeImplKt import. Further files probably call BitFlags in the same way and need the same treatment. Once they are all converted, BitFlags may have no callers left, which still needs a look before deciding whether to delete it.

A test should invoke a few of these lambdas with a recording composer, or with a stubbed composable where that's feasible. It should check that the flags received equal RecomposeScopeImplKt.updateChangedFlags applied to the expected input: 1 for the dispatcher cases, 49 for the progress bar, and the captured mask with bit 0 set for the restart lambdas. For those, one case should use a mask that already has bit 0 set, so it is clear that or-ing in 1 leaves the mask unchanged.